The checkable list item's binding class doesn't work like the project's other view bindings. It can't be used wherever an androidx `ViewBinding` is expected. It can't inflate its own layout, so every caller has to inflate `item_check` and then bind it. It finds children through a project helper instead of the standard androidx lookup. Its field names don't say what the views show: the menu icon and the duration and count texts are still called `moreIcon`, `subtitleText` and `detailText`. I want it to behave like a standard view binding, with clear field names, so adapters can treat all item bindings the same way.

Today `ItemCheckBinding` is a plain holder. It exposes `root` as a public `LinearLayout` field, along with the checkbox, time bar, thumbnail, title text, and three more views named `moreIcon`, `subtitleText` and `detailText`. Its static `bind` walks a fixed chain of numeric IDs through `ViewFinder.findChildView(id, view)`. It records the ID being looked up in `i` so the failure path can report which view was missing. Only when every child is present does it cast the root to `LinearLayout` and build the binding. Nothing in the class inflates a layout, so every caller inflates `item_check` itself before binding.

The sibling bindings for the header, row and filter input are moving to `androidx.viewbinding.ViewBinding` at the same time. There is also a new `LocalBinding` in that shape, with a private root, a `getRoot()` override and two `inflate` overloads. If this class stays different, adapters can't handle item bindings uniformly. I'll make it implement `ViewBinding` and make `root` private behind a `getRoot()` that returns the narrowed `LinearLayout` type, so callers keep the concrete layout type. I'll add `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` that inflate `R.layout.item_check`, which means importing `R`. I'll also rename the three vague fields to `menuButton`, `durationText` and `countText`. The class comment already warns that the same-typed constructor arguments can be swapped silently, so clearer names are worth the churn. I'll update that comment to refer to `menuButton`.

For the lookups I'll switch to `ViewBindings.findChildViewById(view, id)`. That matches the siblings and drops the dependency on `ViewFinder`. Whether `ViewFinder` is still used anywhere else needs a look before anyone deletes it. I could also rewrite `bind` in the labelled-block style with `R.id` constants that the other bindings use. I'd rather keep the existing nesting and literal IDs for now, because that keeps the lookup order and the value left in `i` exactly as they are, and the failure reporting depends on that. The swap is a mechanical replacement of one call for the other with the arguments reordered.

For edge cases, the three-argument `inflate` always inflates with `attachToParent` false. That way the parent still supplies layout params, and it only calls `parent.addView(root)` when asked. Passing `true` with a null parent will throw, which I won't guard against, in keeping with the siblings. The one-argument overload passes a null parent and `false`. The unused lookups for the inner `LinearLayout`, `CardView` and `RelativeLayout` must stay, because their absence still has to fail binding. The root cast to `LinearLayout` still throws `ClassCastException` for any other root type.

Other code has to change too. Any caller that reads `binding.root` must move to `getRoot()`, and every use of `moreIcon`, `subtitleText` or `detailText` needs the new name. These are probably in the adapter that binds checkable rows, but I'll search the project rather than assume. Callers that inflate `item_check` by hand can switch to `inflate` at their own pace.

A test should inflate the item through the new `inflate` and check four things. `getRoot()` should return the inflated `LinearLayout`. Each renamed field should point at the view with its expected ID: `menuButton` at 2131362733, `durationText` at 2131362734 and `countText` at 2131362735. Inflating with a parent and `true` should leave the root attached as the parent's child. Removing a single child, for example the time bar, should still make `bind` fail naming 2131362511.